The layout code refers to intrinsic sizing through an unclear alias, `m0_2.Max`, imported from `d0.m0_2`. Related files use still other names for the same thing. That makes the intent of modifiers such as "size the column to its max intrinsic width" hard to read and keep consistent. All call sites should use the standard Compose `IntrinsicSize` type under one name.

Right now `LayoutsKt` imports `d0.m0_2` and passes `m0_2.Max` to `IntrinsicKt.width` when it builds the padded inner column's modifier. The comment says the column is sized by intrinsic measurement, but the type name hides that. The neighbouring composables do the same thing three ways: `d0.m0_2` in ShowTicketsButtonKt and DepartureComponents, `d0.m0_2` fully qualified in ColoredTextLambda, and a separate `layout.IntrinsicSize` elsewhere. So I'll swap the import for `androidx.compose.foundation.layout.IntrinsicSize` and use `IntrinsicSize.Max`. This keeps the same enum constant and changes no behaviour.

I could leave `m0_2` and just add a comment, but a name the reader can look up is clearer than a comment. I'll make the same substitution in the sibling files so nothing still mixes the aliases. I still need to check that no remaining code references `m0_2` or `layout.IntrinsicSize`, and that the Min case in DepartureComponents maps to `IntrinsicSize.Min`. A build plus a layout snapshot of the column's width would confirm that nothing moved.